When a patient's procedure images (and likewise diagnosis and follow-up images) are no longer on the device, the app tries to fetch them again using an address written directly into each screen. These addresses do not agree with each other, and none of them follows the backend the app is actually set up to use. So a photo that was saved and later deleted from the phone shows only the app logo instead of coming back. Images that are missing locally should be downloaded from the configured backend on every screen.

In this procedure screen, each image slot is filled the same way. If a local file path is set and the file exists, the image is loaded from that path. Otherwise, if a file name is stored, its first character is lower-cased and appended to a hard-coded absolute "downloadFile/" address, and Glide loads that with the app logo as placeholder and error image. The follow-up and diagnosis screens do the same thing, but each one hard-codes a different host. That mismatch is the cause of the problem: wherever the real backend is configured, these literals never point at it, so the fallback never reaches a server that has the file and the logo stays in place.

Rather than swapping one literal for another in each screen, I'll route every one of these URLs through a single helper in Econstants, serverUrl, which maps the address onto the configured backend. That gives one place to set the server for all screens. I'll keep the existing literals as the argument so the path shape stays as it is, while the helper decides the host. The lower-casing of the first character, the placeholder and error drawables, and the local-file-first order all stay exactly as they are. The helper itself and its handling of differing hosts and schemes still need a look. The same wrapping has to happen in the follow-up and diagnosis screens too.

The test should save a diagnosis with an image, delete the stored file, reopen the record, and wait until the view holds a bitmap whose width matches the view. The logo is 96 px, so that match proves the image really was downloaded and it is not the placeholder.